The want-sell repository's three request methods declare their return type with an unclear single-letter name, `p`, imported from the RxJava package, and reach the Retrofit helper through a getter. The API interface, the other repositories and the shared helper are moving to readable names. This repository should follow: its methods should plainly return RxJava `Observable` streams of `HttpResponse`, and it should get the API service the same way its siblings now do.

Today `WantSellRepository` holds a lazy delegate built with `RetrofitHelper.getInstance().createApiService(WantSellApi::class.java)`. Its three methods, `updateWantSell`, `queryWantSellStatusList` and `queryBottomFloat`, each fill a `HashMap` and forward it to `WantSellApi`. All three declare `p<HttpResponse<...>>` as their return type, and `p` is an unclear name. `WantSellApi` itself is switching its calls to `Observable` with `@POST` and `@Body`, so this file's signatures have to switch too or the types won't line up. `GoodsRepository` is moving to `RetrofitHelper.instance` at the same time. That suggests the helper now exposes a property, and the old getter probably no longer exists, though I still need to check that.

I'll change the import to `io.reactivex.Observable`, update the three return types, and use `RetrofitHelper.instance`. I'll leave the lazy delegate and the request map keys exactly as they are, because the server depends on those field names. An empty `pitemIds` list is still sent. Callers of these methods probably compile unchanged if they only subscribe, but any that named the `p` type need updating. A test would check that each method passes the expected keys and values through to its `WantSellApi` call, and that the API service is built only on first use.